The launch tests overlap with other suites and miss one behaviour. The splash test only checks that the location fix is stored locally and shown in a toast. It never checks that, for a logged-in user, the fix also reaches the server. Meanwhile the guide test re-checks the login and register buttons, and the user-menu test re-checks the feedback entry; other tests already drive those paths. I want the splash test to confirm the server receives the coordinates for the right user. I also want the duplicated navigation checks dropped so each flow is owned by one test.

Today the guide test clicks iv1 and expects MainActivity. It then builds two fresh LoadPageActivity instances just to click load_v_login and load_v_register and assert LoginDialog and RegisterActivity open. AccountTest already enters both screens through its fromGuide helper with those same ids and then exercises them properly, so these clicks add nothing. The user menu test opens entry 2 and expects FeedbackActivity before pressing entry 3 to exit. The settings feedback check is going away at the same time, so feedback coverage probably belongs to a dedicated test. I should confirm one still exists before dropping this check. Once these go, the FeedbackActivity, LoginDialog and RegisterActivity imports become unused, and the test names should say what remains: the menu test only exits.

The splash test sets the baidu.location system properties and starts StartActivity. It idles the main looper for six seconds, then asserts the app's lat/lon and the region toast. Nothing checks the upload path, and it cannot trigger anyway because no one is logged in. So the test first registers a worker with TestSupport.register(0) and logs in through TestSupport.login, keeping getUser_id() from the returned user. This must happen before StartActivity is built, or the fix arrives while logged out and nothing is sent. Because register and login throw, the method needs throws Exception.

The new assertion checks that TestSupport.serverLog() contains "LONLAT", the user id, then 22.53 and 113.93. That pins down three things: the upload happens, it is tied to the logged-in user, and it carries the same values stored locally. I am asserting on the server's own record rather than on a client-side flag. That way the test proves the request actually landed. The name should say the splash both stores and uploads the fix.